The tests that reload a mod config each repeat the same lookup of the registered config of a given type. ConfigTest does it for COMMON and SlashClientHandlerTest for CLIENT. This duplication should go, so every test finds a config the same way and stays short and consistent.

Today ConfigTest writes new values into slashh-common.toml. It then streams ModLoadingContext.get().configs, filters for ModConfig.Type.COMMON, takes the first match or throws, and passes that to ModLoader.loadConfig(..., true). SlashClientHandlerTest's restoreSettings does the same stream-filter-findFirst for the CLIENT type. The two copies differ only in the type, and both pull in ModLoadingContext just for this. Any later test needing a config would copy the pattern a third time.

Host already holds shared per-JVM helpers for the tests, so I'll give it a static lookup that takes a ModConfig.Type and returns the registered config, still throwing via orElseThrow when none matches. That keeps the current failure behaviour. Both call sites then become a single loadConfig call, and the ModLoadingContext import moves out of the tests into Host. What the tests assert stays the same. They should still pass as before, reading SlashConfig.enabled, maxEffectsPerTick and comboResetTicks after the reload.